In the screen for editing another team's schedule, both calls that fetch the schedule score pass a bare `1` as the HTTP method argument to `AsyncVolleyRequest`. A reader has to know Volley's internal numbering to see that this means POST, and the two call sites could drift apart without anyone noticing. The method should be stated explicitly as POST, matching the request the score endpoint expects. Runtime behaviour must stay exactly the same.

Right now the activity sends the schedule score request from two places: from the click handler, after the user picks an option, and from the code path that checks connectivity and adds "isspeplayoff" when `isPlayOff` is "1". Both build an `AsyncVolleyRequest` with `RESULT_GET_SCHEDULE_SCORE` as the request code and `Config.viewScheduleScore_poolplay_score_url` as the target. For the method they pass a literal `1`. In Volley's `Request.Method`, 1 is POST, so the behaviour is probably right, but only by coincidence of numbering. The comment near the first call even says the parameters match those in onResume. Anyone comparing the two calls, or checking which method the endpoint gets, has to decode the magic number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at both call sites. I'm not adding a local constant or changing `AsyncVolleyRequest`'s signature. The Volley constant already exists, states the intent exactly, and keeps the helper's int parameter as it is. Both calls need the same edit so they stay identical. Other activities probably use the same literal pattern, but this task covers only this file, so I'm leaving them alone.

There are no edge cases here, because the value passed is unchanged: `Request.Method.POST` is 1. Nothing else in the file depends on that argument. A check should confirm that both fetches still go out as POST with the same parameters, including the playoff flag, and that `completeTask` still receives `RESULT_GET_SCHEDULE_SCORE`.